The in-flight request counter in BitmapDownloader drifts from reality. Cancelling a request that has already finished still decrements the count, and the count only stays non-negative because of a zero floor. That extra decrement then hides a request that really is still loading. Calling initialize a second time resets the count to zero even while requests are in flight. The counter should track exactly the requests still loading, so anything that relies on it, such as deciding when loading is idle, gets correct numbers.

Right now `cancel` always calls `decrementLoadingCount`, whether or not the request already finished. If it finished, `finishLoading` has presumably decremented already, so that request gets counted off twice. The zero floor in `decrementLoadingCount` stops the number from going negative, but when other requests are loading, the extra decrement takes away one of theirs. `initialize` also sets `loadingCount = 0` outside the first-time branch, so every repeat call wipes the count. And `load2` increments before calling `initialize` when not initialized, so that same first initialization clears the increment it just made.

The fix has three parts. In `cancel` I check `dataSource.isFinished()` before closing the result and the data source, and decrement only if it was still loading. The check has to happen before `close`, because closing may change what `isFinished` reports. I could instead have `finishLoading` skip its decrement after a cancel, but the data source already knows whether it finished, so asking it needs no extra per-request state. The reset moves inside the first-time initialization block, and the increment in `load2` moves after the initialize call. I keep the zero floor as a plain guard against going negative and update its comment and the `cancel` javadoc. When `getDataSource` returns null, nothing is decremented now. Whether that case can come up for a request that is still loading still needs a look.

Tests should check the following. Cancelling after completion leaves the count unchanged while another request is in flight. Cancelling a pending request lowers the count by one. A second `initialize` call keeps the count. The first `load2` on an uninitialized downloader ends with a count of one.